ParkBubbleNormalUnselectedView, like the other park bubble and marker views, still uses the old navibiz MarkerUtils helper and the old ThemeManager listener methods. The shared utilities have moved to a common business package with new method names. This view needs to use those so it keeps building and behaves the same as its sibling views. It should still show the POI name and follow theme changes only while it is attached.

The view imports MarkerUtils from com.tencent.navibiz.utils and builds its label with getDisplayName(poiInfo, true). It registers with ThemeManager through registerListener in onAttachedToWindow and unregisters through unregisterListener in onDetachedFromWindow. The shared MarkerUtils now lives in com.tencent.wecarnavi.business.util and exposes getPoiName. ThemeManager uses addObserver and removeObserver. The sibling views, including ParkBubbleSelectedView, ParkBubbleNormalSelectView, ParkBubbleUnselectedView, RoundaboutView and LaneLineView, move to these names together. I'm doing the same here so nothing keeps a dependency on the old entry points.

The change is a rename only. I keep the null check on the name and the replacement of tabs with newlines exactly as they are. Register and unregister stay paired across attach and detach, so the manager still drops this view once it leaves the window. I should confirm that getPoiName with the same boolean argument returns what getDisplayName did, probably the same name with null possible. A quick test should cover three things: a tab-separated POI name renders on separate lines, a null name doesn't crash, and attaching then detaching leaves no observer registered.